Two start-up prompts misbehave in edge cases. If Android recreates the update dialog in a fresh process, without the app's normal launch path running first, the dialog should still open and show the changelog from the update notes. Fresh installs should not get the rate-the-app prompt immediately: the first launch should schedule it at least a week later. The tests should cover both cases, so a restored dialog and a brand-new user each behave correctly.

The update test currently launches MainActivity, catches the UpdateDialog intent and builds the dialog in the same process. So UpdateDialog's static `appContext` is always already set by the earlier launch. That hides the case where the system rebuilds the dialog after process death. In that case the field is probably null, and the dialog either fails or shows an empty changelog. To reproduce it, I reset `appContext` to null through reflection before building the activity. Then I assert that `updatedialog_text_changelog` contains the `update_notes` string from the server's version data. The dialog should probably work from its own context and intent rather than a static filled elsewhere. Faking a whole new process would be much heavier than clearing the one static it depends on. I keep the existing checks on the yes button and the APK view intent after the new assertion.

For the review prompt, the test today only warms up the server with `TestServer.get()` before forcing `is_comment` to now. I replace that with a real first launch, recording the time just before it. I then require the stored `is_comment` to be at least that time plus `7 * DAY`. Using >= allows for time passing during the launch. The rest of the test resets `DialogUtils.isShowing` and overwrites `is_comment`, so the first launch shouldn't disturb the store-or-wait checks that follow.